The planet path view keeps getting heavier over time. Every full draw pass re-runs the child setup, so each orbiting child gets another planet bitmap and another 15-second animator. This wastes memory and CPU and eventually stacks duplicate planets and animations. The setup should happen once, on the first full draw, and later redraws should leave the children alone.

Right now dispatchDraw, after its early-return check, calls layoutChildren every time. For each EarthPathView child, layoutChildren builds a path from the view's width, height and child index. It then calls setPlantImages, setPath and startAnim(15000, i). The existing comment already says each call adds a bitmap, so every full dispatchDraw pass grows the child's list and starts one more animator. There is already an isDraw field that is set to true after the first full pass, but today it apparently only matters for the isShowKeyBoard path.

The simplest fix is to guard the layoutChildren call with !isDraw, reusing the flag that is already set at the end of the pass. I'm not changing EarthPathView to dedupe images or cancel old animators, because that touches another class. The per-child loop after layoutChildren and super.dispatchDraw still run on every pass. One edge case is a size change after the first draw: the paths won't be rebuilt, and I should probably check whether that matters. I'll update both comments to say the setup now runs only on the first full pass. A test should confirm that the bitmap count and the number of animators started per child stay the same across repeated draws.